The circulars screen is also opened by teachers, but leaving it always lands on the management home screen, whether by the back arrow in the header or the system back button. A teacher who taps back ends up on the admin dashboard instead of their own. Back navigation from the circulars screen should return admins to the management home and teachers to the teacher home.

Right now MgmtCircular hard-codes ManagementHome in two places. One is the imgBack click listener and the other is onBackPressed. Both build the Intent, clear the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and play the slide-out animation. The activity is evidently shared with teachers, so the hard-coded target is wrong for them. The logged-in user type is already kept in SPUser under "utype", so I can pick the destination there: ManagementHome when it equals "admin", and TeacherHome for any other value. That needs an import of the Teacher package's TeacherHome.

I keep the change to just the target class in each Intent. The flags and animation stay as they are. I considered pulling the two identical blocks into one helper, but the smallest fix is to swap the class in both spots. I call equals on the stored string, so a missing "utype" would probably throw. I still need to check what SPUser.getValue returns when the key is absent, though after login it should be set. Any non-admin type falls through to TeacherHome. The test should log in as a teacher and check that both the header back button and onBackPressed start TeacherHome. It should then log in as an admin and check that onBackPressed still starts ManagementHome.